The HTTP helper misbehaves as soon as more than one thing uses it. Two threads asking for the HTTP client at the same moment can each build their own RTC stack. Parallel requests can get each other's responses back. Changing the connection settings keeps using the old base URLs. A reverse proxy URL with no path after the host throws an exception. A missing forward proxy port fails during parsing. A response body that cannot be read is swallowed without any trace, and the user lookup then crashes on a null. Requests should stay correct under concurrency and with these configurations.

The class keeps its state in statics. `svrrep` is the field the anonymous `ResponseHandler` in `executeHTTPRequest` writes into. `notificationCenter` is the guard that `getHttpClient`, `getHttpRtcController` and `getNotificationCenter` check before calling `createRtcStack`. `browserBaseUrl` and `rtcBaseUrl` are cached base URLs. None of this is guarded. Two callers can both see `notificationCenter == null` and build two stacks. Two requests can also interleave, so that one of them returns the `svrrep` the other one set. The comments even admit both of these problems.

For requests, the handler design already suggests one alternative: give each call its own result holder. I'm choosing to make `executeHTTPRequest` synchronized instead. `execMethod` is relied on to call the handler before it returns, so a request holds the lock for its whole lifetime anyway. Serializing keeps the field-based handler as it is and needs no rework of the callback. I'll also mark the three stack getters synchronized. All of them lock the class, and `executeHTTPRequest` calls `getHttpClient` while holding that same lock. Java monitors are reentrant, so this does not deadlock. The cost is that one slow request now blocks other threads that only want a client or the notification center. I accept that for now. The doc comments need rewriting so they describe the new guarantees instead of the old races.

`setConnectionProperties` replaces `connectionProperties` but leaves the two cached base URLs in place. They were probably computed from the previous properties, so a reconnect to another host goes to the old one. Clearing both to null there should make them get worked out again from the new values. I still need to check that every reader of these fields treats null as "compute it" and does not dereference it directly.

For the reverse proxy, `proxyBaseUrl.indexOf("/", lengthOfProtocolPrefix)` returns -1 when the URL is just a scheme and a host. The following `substring(0, hostNameIndex)` then throws. Treating -1 as the end of the string makes the whole URL the host name and the suffix empty, which is what such a URL means. For the forward proxy, `Integer.parseInt((String)connectionProperties.get("proxyPort"))` fails on a missing or non-numeric value. I'll take the port from `getForwardProxyServerPort()` for both connect calls so the port is read one way throughout. I should confirm what that method does with an absent value.

In the response handler, an `IOException` while reading the body is caught and dropped. Nothing is logged, and `svrrep` may be left partly filled in. I'll log it at warning level and reset `svrrep` to null, so callers see the same null as for "no response". That makes null a real outcome, and the user search that calls `resp.readStreamToString` on the result of `getInputStreamViaApache` must guard against it. Falling back to an empty string keeps the flow moving. I still need to check that `JSONObject.parse` of an empty string lands in the existing catch rather than escaping. Other callers of `executeHTTPRequest` probably deserve the same review. Alongside this, the token code becomes synchronized, follows the given protocol for the names.nsf login, and releases its connection.

A test should cover these cases:
- A proxy base URL with no path splits into the full host and an empty suffix.
- A forward proxy setup with no port given does not throw from parsing.
- Calling `setConnectionProperties` twice with different hosts yields base URLs for the second host.
- A body read that throws returns null and the lookup does not crash.
- Many threads calling `getHttpClient` at once all get the same instance, and `createRtcStack` runs only once.